The story model classes, such as VideoVersion, map their fields to JSON keys through a custom json.JsonName annotation. Parsing is to move to Gson, so these models need to keep binding the same snake_case keys under Gson without changing their field names.

Right now VideoVersion binds height, id, type, url and width through @JsonName from the json package. Gson probably ignores that annotation. Its default naming policy would then map Java field names literally. For VideoVersion the names happen to match the keys. For the sibling models they don't: reelFeed against reel_feed, mediaCount against media_count, profilePicUrl against profile_pic_url. Those fields would quietly stay null or 0.

I'm switching every field annotation in the story model package to Gson's @SerializedName with the same key strings, and changing the import to match. I prefer that to a global snake_case naming policy. A global policy would break mappings where the field name differs from the key beyond case, such as seenTimestamp bound to "seen".

Unannotated fields like UserSummary.count keep Gson's default handling. Still to check: whatever parser call sites use JsonName, and whether that class can go.

A test should deserialize sample JSON into StoryTrayResponse and assert that nested values arrive, for example VideoVersion width and url, StoryReel seenTimestamp, and mediaCount.